The news detail test suite exercises opening a story, favoriting, commenting and saving photos, but two exits from the detail page have no coverage at all. Tapping the news source should open a list of that source's stories, and tapping "original" should open the article's web page. Nothing today checks that the source screen shows the right name and stories, that its load-more paging ends cleanly when the source has nothing older, or that the web view loads the right page URL. Regressions in either path would go unnoticed, so both flows need end-to-end tests against the fake news server.

Right now the detail tests in NewsDetailTest open a story through the `open("1001")` helper and drive the page through `bridge()`, which exposes the JavaScript-facing callbacks. The bridge also has `onSourceClick` and `onCheckSource`, but nothing follows the intents they start. So the hand-off to the source screen and to the web content screen is untested, and so is everything those screens do with what they receive.

For the source flow I'll call `onSourceClick` and take the next started activity from the detail activity's shadow. Then I'll build a SimilarNewsActivity from that intent rather than building one from scratch, so the intent's extras are what drive it. The header `tv_head_source` should read "Global Wire". The list in `rv_source_type_detail` uses a NewsListAdapter, so I'll wait until it holds three items. The title view at layout position 1 should match TITLE, which probably means position 0 is a header row. The third item should have id "1006". Then I'll scroll to the last position to trigger load-more. Because Global Wire has no older news, the adapter should end up with one footer, the "no more" state, and its data should still be three items. The request for older items also matters. The fake server's call log should contain `display_time=` with the last item's display time, which shows paging is keyed on that field and not on a page number. I'll drive the controller through pause, stop and destroy so the activity doesn't leak into later tests.

For the original article, `onCheckSource` should start a WebContentActivity. I'll build it from that intent and check that the WebView in `web_content` last loaded `page/1001` resolved against `mBase`. That confirms the URL is built from the server base and the story id, not hard-coded.

Both tests only need new imports: Activity, SimilarNewsActivity, WebContentActivity and NewsListAdapter. The existing `waitFor` helper covers the asynchronous loads, so I'm not adding new helpers or sleeps.